When the sub-list filter bottom sheet is recreated, for example after a rotation, it always jumps back to the digest page and hides the back icon. This happens even if the user was on a sub-page. The sheet should keep the page the user was on, and keep the back icon visible when that page is a sub-page.

Today the setup code in SubListFilterGeneralBottomSheetFragment always hides the toolbar start icon. It also always replaces R.id.container with a new SubListFilterDigestFragment. After recreation, childFragmentManager has already restored its fragments and back stack. The unconditional replace throws away the restored page and puts the digest back on top. The hidden back icon then no longer matches any sub-page entries left in the back stack.

I can use the child manager's own state instead of tracking it separately. I only add the digest when findFragmentById(R.id.container) returns null, which is the first creation. The digest is never put on the back stack, so backStackEntryCount > 0 means a sub-page is showing. That makes it the right value for setStartIconVisible on the first creation and after a restore. A test should recreate the sheet while on a sub-page and check that the same page and the back icon are still there. It should also check that a fresh sheet shows the digest with no back icon.